In the category screen, two things go wrong. A category that has text is wrongly grouped with the icon-only entries when working out its position among those siblings. And a menu item whose JSON payload is malformed or empty crashes the app instead of falling back to the plain link. Both should behave gracefully and predictably.

When I count the icon-only siblings to find the clicked item's index, the loop over mViewModel.getItems() keeps any category with no children, no URL and a non-empty icon. It ignores getText(). So a category carrying text but also an icon slips into the list, and the index i comes out wrong for the real icon-only entries. Adding a TextUtils.isEmpty(c.getText()) check to that condition makes the filter match what "icon only" means. A test should pin the computed index when a text-bearing sibling sits among icon-only ones.

In handleMenuJson, gson.fromJson is called bare. Malformed JSON throws straight out of the method. Empty input probably yields null, and then menuItem.android dereferences null. The method already returns a boolean and starts with success false, and the caller presumably opens the plain link when it gets false. So I catch the parse exception and return false, and I add a menuItem null check before touching android. That is better than letting the caller handle the exception. Tests should cover malformed JSON, empty JSON, and valid JSON with no android activity, each returning false.